The quiz screen refers to support-library classes and methods through short, unclear names: a base class called `f`, a helper called `a_2` with methods `a` and `c`, a dialog builder called `android.support.v7.a.e.a`, and toolbar calls like `a(toolbar)` and `g().a(true)`. Nobody can read or safely change this screen, and it only builds against a library that exposes those exact names. The quiz activity should use the support library's normal public API, so it builds against the published library and reads plainly. Answer highlighting, the quit dialog and the up arrow must behave exactly as they do now.

The quiz activity extends a class called `f` from `android.support.v7.a`. When an answer comes in, it colours the four option rows with `a_2.a(this, drawable)` and `a_2.c(this, color)`. When it loads the next question, it resets the rows through the same two calls. The quit prompt is built with `android.support.v7.a.e.a`, using overloaded one-letter setters and a final `c()`. In `onCreate`, the toolbar is installed with `a(toolbar)` and `g().a(true)`. None of these names says what it does. So the screen can only be understood by guessing from its arguments, and it depends on a library build that exposes exactly these symbols.

The need is to express each call in the public support-library vocabulary without changing what the screen does. I map `f` to `AppCompatActivity`. The helper `a_2` maps to `ContextCompat`: its `a` returns a Drawable and becomes `getDrawable`, and its `c` returns a colour int passed to `setTextColor` and becomes `getColor`. The dialog builder becomes `AlertDialog.Builder` from the appcompat package. Inside the activity, `a(toolbar)` becomes `setSupportActionBar` and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The imports follow from that.

The risky part is the dialog, because its setters are told apart only by parameter types and order. `a(Drawable)` is the icon and `a(String)` the title. `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative. `c()` shows the dialog. If I swap positive and negative, "yes" would stop calling `exitWithAd()` and "no" would start quitting. I want the yes label on the positive button wired to `exitWithAd()`, and the no label on the negative button with its empty handler.

I deliberately keep the rest of the code as it is rather than modernising it at the same time. `setBackgroundDrawable` and `getResources().getDrawable` for the dialog icon stay as they are. Swapping them for newer calls would mix a naming cleanup with behaviour and API-level changes that deserve their own look. The Google ads import `com.google.android.gms.ads.g` is also unclear. I leave it alone here and note that it still needs attention separately. The two-stage highlighting also stays as it is. On a wrong answer, the selected row is painted with `otazka_podklad_spatna_odpoved` first, and then the correct row is painted with `otazka_podklad_spravna_odpoved`.

The other activities share the same base class and toolbar calls, so they need the same treatment. That covers the stage, rules, image view, about, level and scoreboard screens. `StageActivity` additionally sets its title through the action bar. The notification extender likewise uses the v4 notification builder under its unclear name. Converting only this file would leave the project mixing two views of the same library. The library dependency itself also probably needs checking, so that `android.support.v4.content` and `android.support.v7.app` resolve.

For verification, the project must compile with no references to the short names left in this class. A UI test should check three things. First, a correct answer turns only the chosen row to the correct-answer background. Second, a wrong answer shows the wrong background on the chosen row and the correct background on the right one. Third, the next question resets all four rows to `otazka_podklad` with white text. The test should also tap the up arrow, confirm the quit dialog shows the icon, title, message and both labelled buttons, and check that only the positive button leads to `exitWithAd()`.